SkillCollection still uses the old bonus base type and the old value-computation call while the rest of the bonus classes and their listeners and caches have moved to the new base type. Skill values and talent modifiers must keep loading correctly after the move.

Right now SkillCollection fills skillValues by walking SKILL_NAMES. For each skill the character has, it calls computeTotal(context, null, null, cp), and a missing skill gets 0. It then casts each row from db.loadTalentRows to ActionItem and parses getBonusKey with a fallback of -1. The bonus subclasses now extend Bonus2, and ListActionListener, EffectFactory and the caches now use it. An ActionItem cast here would no longer match what the loader returns. So I cast to Bonus2, the type everything else now expects. Keeping ActionItem in this one place would leave it inconsistent with the rest of the project.

For the skill value, I call computeDefault with the same arguments. I still need to confirm that computeDefault gives the same number computeTotal did when the middle arguments are null.

A test should check three things. A stored skill gets its computed value. A missing skill gets 0. A talent row with a non-numeric key gets -1 and is then either collected as a bulk bonus or dropped, the same as before.